The fabric search box in the cropping order create screen can show suggestions for text the user has already changed. Every keystroke fires its own search, and whichever response comes back last fills the list. A slow early reply can overwrite the results for the latest text. The list should always match what is currently typed.

In setupFabricSearch, the TextWatcher's afterTextChanged writes the typed text into the tv1 view of the row at changePosition. It also sets orderList[changePosition].fabric, then launches a fresh scopeNet that calls loadFabricSuggestions. Nothing ties these coroutines to each other, so several can run at once. Responses arrive in no fixed order, and whichever finishes last sets fabricList and the recycler. I keep the immediate write of the free text to the row and the bean, because that has to happen on every edit whether or not a request succeeds.

The simplest fix is to keep the last launched Job as a field on the anonymous watcher, cancel it, then launch the new one. Cancelling the earlier coroutine should keep its result from being applied, probably at the suspension point in the request, though I should confirm loadFabricSuggestions doesn't write the list after a non-suspending step. Debouncing would also cut traffic, but this pattern is simpler and matches the color, factory and other fabric watchers, which get the same treatment. A test should type quickly with delayed responses and check that only the final text's suggestions remain.